The "my activities" list misbehaves whenever location or the network goes wrong. If a location fix fails, the list is still reloaded, but with whatever coordinates came back for the failed fix. If a page request fails, the refresh and load-more spinners keep spinning, no message is shown, and the next load-more skips a page. A slow response for an older page can be appended after a newer reload. The location client is also never released with the fragment. The list should recover cleanly from these failures and should show only current data.

Right now the location listener stops updates and then copies latitude and longitude from the callback into `lat` and `lng` without checking `getErrorCode()`. A failed fix therefore feeds unreliable coordinates into `loadData()`. I keep the reload itself, so page 1 still loads, and I only update the coordinates when the error code is 0. The client is created anew each time location is requested, and the old one is simply dropped. I'll destroy any previous client before creating a new one, and override `onDestroy` to release it and null it out before calling `super.onDestroy()`.

In `loadData()` the callback reads the field `page` when the response arrives, not the page that was requested. If a pull-to-refresh resets `page` to 1 while page 3 is still in flight, the late page-3 response is wrongly handled as page 1. I'll capture `requestPage` when the request is made. Page 1 always replaces the list. A later page is appended only while `requestPage == page`; otherwise it is stale and I drop it. A simpler option would be to cancel in-flight requests, but I don't know whether `ProRequest` supports cancellation, so the page guard is what I can rely on here.

`onFail` is currently empty. I'll make it show the content view, toast `errMsg`, and finish both refresh and load-more. If a load-more that is still current fails, I'll decrement `page` so the same page is retried rather than skipped. That assumes the load-more handler increments `page` before calling `loadData()`, which I should confirm. The no-more-data check compares `total` against `getItemCount()`, which probably counts the empty view as well. I'll compare against `getData().size()` instead.

A test should pin these down. A location callback with a non-zero error code leaves `lat`/`lng` unchanged and still loads page 1. A failed load-more lets the next load-more request the same page, and the spinners stop. A stale response for a later page is not appended after a refresh. An empty page-1 result correctly marks no more data.